The profile parser is cluttered with redundant casts around its "None" check and its Gson list parse, which hides what the code actually does. It should read plainly while behaving exactly the same, as the same noise does in other adapters and result classes.

Today MultiProfileParser widens both arguments to Object before calling Intrinsics.areEqual against "None". It casts the result of GsonProvider.getGson().fromJson(str, PROFILE_LIST_TYPE) to List, then casts that list to Collection before the null-or-empty check. None of these casts do anything. areEqual already takes Object parameters. fromJson with a Type returns a generic T that is inferred from the assignment target. A List is already a Collection. I am dropping the casts rather than retyping the locals or restructuring, because the goal is readability with no change in behaviour.

The edge cases stay as they are. Null, empty and "None" inputs return null. A thrown parse error still becomes a null list. A null or empty collection still returns null. The OperationResult, AlarmTitleResult and type adapter classes get the same cleanup. Tests should confirm null for each of those inputs and a parsed list for valid JSON.